The chat event list has drifted out of step with the shared avatar widget, the chat item model and the loading-dots helper it relies on. Typing-indicator events do not get the same customer or agent bubble layout as ordinary messages, so the animated dots cannot show in a normal bubble. Author avatars are handed the photo address and the initials in the wrong roles. The attachment row reads a status field by an outdated name. The list should build again and render typing bubbles, avatars and attachment download states correctly.

In `ChatEventAdapter`, the view-type choice maps only `ChatEventType.MESSAGE` to the customer or agent message layout, depending on `item.agent.isCustomer`. A typing event probably falls to some other branch, yet the bind code already expects to reuse message holders for typing items. The comment about a recycled holder still running the dots animation says as much. So the fix is to map `ChatEventType.isTypingMessage` into the same branch, so both kinds share one holder type. The constant's name is unusual for an enum entry, but I use it as it stands rather than rename it here.

The avatar widget's signature is `renderAvatarOrInitials(avatarUrl: String?, initials: String)`. It draws the initials first, then loads the photo with a circle crop only when the URL is non-empty, using the initials as placeholder and error image. The adapter passes `author.initials, author.avatarUrl`, which is the wrong order, so I swap the arguments. Passing them by name is an option, but matching the image holder's positional style keeps things consistent. The loading-dots helper now takes `goneWhenDone` instead of `visibility`. I update both call sites, the bind path and `onViewRecycled`, and keep `true` so the dots still end up gone once a holder shows text. The attachment row's download-state switch moves from `item.status` to `item.attachmentStatus`, and the Downloading and other branches stay as they are.

Tests should check three things. A typing event from a customer and from an agent gets the matching message layout. An author with a null or empty avatar URL still shows initials. Rebinding a holder first used for a typing item to a text message hides the dots and shows the message. The Downloading branch should disable the name and hide the icon, and a later status should restore both.